The sample tests in UnityPluginsExample repeat the same interstitial steps for every ad network. Each one loads, waits for idle and prints "isReady", and for some it then shows the ad, waits, prints the screen, taps the top view and prints "isReady after show". Copying this by hand for AerServ, Amazon, Inneractive, InMobi and LoopMe makes the file long, and the copies can drift apart. I want these shared steps written once and used across the networks. The printed output and the order of steps must stay exactly as they are now.

Today each test method spells out the interstitial steps inline. The "empty" or failing cases for AerServ, Amazon, Inneractive, InMobi and LoopMe each call load(), then idle(), then say("  isReady: " + x.isReady()). The main Inneractive, InMobi and LoopMe interstitials go further with the same five lines: show(), idle(), printScreen(), tapTop(), and then the " isReady after show: " line. The only thing that changes between copies is the variable. Across five networks that adds up to a lot of repeated text, and if someone adjusts one copy (say, adds a second idle()) the networks would quietly stop being compared on equal terms.

The wrappers come from different packages: com.dradero.aerserv_wrapper, com.dradero.amazon_wrapper, com.dradero.inneractive, com.solrarel.inmobi and com.solrarel.loopme. They share no concrete type. The file already imports BannerBase from com.dradero.tlplib.ads, and I plan to write the helpers against IStandardInterstitial from that same package. The helpers only call load(), show() and isReady(), so that interface is the natural parameter type. I still need to confirm that AerservInterstitial, AmazonInterstitial and the three Interstitial classes all implement it. The compiler will tell me if one does not. An overload per concrete class would also work, but it would just bring the duplication back.

I want two helpers, not one with a flag. loadAndReport does the load, idle and isReady print. loadShowAndTap calls loadAndReport and then does the show, idle, printScreen, tapTop and after-show print. Layering them this way keeps the order of output exactly as it is now. loadAndReport can be static, since idle() and say() are probably static (say is already used from the static listener factories). loadShowAndTap is an instance method because printScreen() and tapTop() are probably instance methods that need the activity.

Amazon is the case I have to watch. Its main interstitial calls show(), idle() and then the after-show print, with no printScreen() or tapTop(). So only its load step moves to loadAndReport, and its show sequence stays inline. Sending it through loadShowAndTap would add a screen dump and a tap that the test does not do today. For the failing Amazon case, AdRegistration.setAppKey(null) still runs before the constructor, and only the three trailing lines collapse into loadAndReport. The AerServ main interstitial block that ends just before step 2b stays as it is. I am only folding in the empty-placement case after it.

Nothing outside this file has to change. The new import of IStandardInterstitial is the only structural addition, apart from the two private helpers. The banner paths and the NorneRaListener class are not involved. Once the helpers exist, the local variables (empty, none, failing, interstitial) keep their concrete declared types, because callers pass them straight in and nothing else needs to widen.

The check is that the printed transcript of each test stays the same, line by line. That means the same "  isReady: " and "  isReady after show: " strings, the same numbered section headers from the surrounding say() calls, and the same position of the screen print relative to the tap. Amazon in particular must still print no screen dump for its interstitial. Each test should also still compile against its concrete wrapper type when passed as an IStandardInterstitial, which is the real check that the interface fits all five networks.